The image downloader's file lookup and cleanup helpers, GetFile and deleteFiles, can crash with a NullPointerException. This happens when the cache root path is null, or when the directory exists but its contents can't be listed. Both cases should be treated as "nothing found / nothing to delete" so image loading doesn't crash.

Both GetFile and deleteFiles build a File from rootPath, check dir.exists(), and then loop over dir.listFiles() without any further checks. Passing a null rootPath to the File constructor throws a NullPointerException right away. listFiles() can also return null even when exists() is true: the path may be a regular file rather than a directory, or an I/O error may occur, for example storage being unmounted or permissions missing. The loop then dereferences fList.length and crashes. Callers probably pass a cache path that can be unset when external storage isn't available.

I'll add early returns in each method: GetFile returns null and deleteFiles simply returns, for both a null rootPath and a null fList. That matches what each method already does when the directory doesn't exist, so callers see no new behavior. I could restructure around isDirectory() instead, but that still leaves the I/O-error case, so the null check on listFiles is the one that matters. Tests should cover a null root, a root pointing at a regular file, and an empty directory. Each should yield null from GetFile and no exception from deleteFiles.